The store details header and the store rows have no single source for what they display. The header needs the address under the name, then the open/closed status, then today's opening hours. Store rows need a status dot that is green while the store is open. These should come straight from the store's state, so every screen shows them the same way.

Today StoreDetailsState holds the raw pieces: address, statusText, isOpen and the openingTimes list. The only derived value it exposes is showIcon, which follows isSelected. That leaves every composable to work out its own header lines and dot colour, and the new store search screen plus the details content would each repeat that logic. I'll add computed properties to the state. description returns address, subtitle returns statusText, and footer is built from the first highlighted opening-times entry as "dayName: openingState". footer falls back to an empty string when no entry is highlighted, so a store without today's hours shows a blank line and never crashes. statusColor picks between two ColorPalette swatches based on isOpen. The open one, swatch35, is meant to be the green; I should confirm that against the theme.

I'm using getters rather than stored fields because they can never drift from the underlying data. A test should pin down the footer text for a highlighted entry, the empty fallback, which entry wins when several are highlighted, and the colour for both open and closed.